Connection-state events from the connection view model only reach screens by luck. If the first screen to subscribe is stopped, a later screen in the foreground never sees events such as CONNECTED or DISCONNECTED. Clearing one screen's observers wipes out every other screen's too, and an observer that unsubscribes from inside its own callback can break delivery for the rest. Each resumed screen should get every event, whatever other screens are doing.

MultiLiveEvent keeps its own list, ownerObservers, and attaches a single internalObserver the first time observe is called. It does that with super.observe, using the first owner, so the internal observer follows that owner's lifecycle. If that owner sits in CREATED, internalObserver never runs. The per-owner RESUMED check never happens, and a resumed second screen gets nothing. removeObservers calls ownerObservers.clear(), which drops every owner's observers, not only the given one's. The forEach walks the live list, so an observer that removes itself during onChanged probably changes the list mid-iteration. I still need to check how removeObserver edits ownerObservers. Entries for destroyed owners also stay in the list forever.

I'll attach internalObserver with observeForever, so delivery no longer depends on the first owner and each entry's own lifecycle state decides. Keeping super.observe with some other owner would keep the same coupling. Because nothing lifecycle-bound cleans up anymore, each observe call also registers a LifecycleEventObserver that drops that entry on ON_DESTROY. Iteration goes over a toList() snapshot, so removal from inside a callback is harmless. removeObservers removes only the entries whose lifecycleOwner matches. The test needs a CREATED screen observing first and a RESUMED one second, with CONNECTED reaching the resumed one. After a self-removing observer and removeObservers on the stopped screen, DISCONNECTED must still arrive.